Callbacks from the action sheets (news board more-menu, order sheet, sing-with-selfie sheet) compare the returned action against bare integers like 1, 2 and 3. That is easy to misread and can silently drift if a sheet reorders its actions. Callers should refer to each action by a named value instead.

In the news board fragment, the ActionSheetMore callback branches on the action with literal checks: 1 opens showEditDialog, 2 copies param2.Message() to the clipboard, 3 shows progress and calls firebaseNB.deleteMessage. Any other value falls through and does nothing. The only thing tying 1 to "edit" is a comment, so a change to the sheet's ordering would silently break the mapping. I'll compare against named values on ActionSheetMore (ACTION_EDIT, ACTION_COPY, ACTION_DELETE). They must keep the current integers, so behaviour stays the same, including the no-op for unknown codes.

Doing this here alone would be inconsistent. The same literal pattern appears for ActionSheetOrder in OrdersListView and OrderSongFragment (1 save record, 2 take priority, 3 remove turn). It also appears for ActionSheetSingWithSelfie in SongbookFragmentHCCSy and SongbookCategoryFragmentNew, where 1 means selfie on. Each sheet should own its constants, and all of those callers should switch at the same time. Declaring the constants in the sheets' companion or static scope probably keeps them usable from both Java and a Kotlin `when`. A test should pin each constant to the value its sheet actually emits, so edit, copy and delete still route correctly.